The forgot-password screen is meant to accept either a TextInputLayout wrapping the username/e-mail field or a plain EditText under the same id, but with the plain EditText variant it probably crashes while binding its views. Both layout variants should bind cleanly.

Right now `usernameLayout` takes the result of `view.findViewById( R.id.forgotpassword_username_or_mail )` directly. Because that call is generic, the result is cast to whatever type the field is declared as, probably a TextInputLayout given the `getEditText()` call that follows. When the layout puts a plain EditText under that id, the cast probably fails at runtime, so the fallback branch for `usernameField` never runs. The comment says the code handles both layouts, but it only does so in practice for the wrapped one.

I'll look up the view and check it with `instanceof TextInputLayout`. Only then do I assign it; otherwise the layout is null and the existing fallback picks up the plain field. That needs the TextInputLayout import. The same pattern should go into the registration, change-email, change-password and profile-edit bindings so they all behave the same way. In registration it also fixes the username and confirm-password fields, which are guarded by the wrong layout.

If the id is missing, both lookups give null, so `usernameField` stays null as it would anyway. A test should inflate each variant. With the wrapper, the field should be the inner EditText. With a bare EditText, binding should not throw, the layout should be null, and the field should be that EditText.